The MultipleIntersections class is hard to read because many of its local variables, parameters and inner classes carry meaningless or misleading names. The distance text field between intersections is called "right", the volume input window is "frame2", the fonts are "font2" and "font3", the document listeners are "MyDocumentListener" and "MyDocumentListener2", and the action constructor's icon parameter is named "printIcon" even though it takes any icon. Related classes have the same problem in a few places. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

As it stands, the corridor setup code builds one distance field per gap between intersections and stores it in a local named rightTxt. Those fields are keyed "1distance" up to "(num-1)distance" in txtFieldMap and assigned to each intersection's distanceToNextIntersection. Later, the repositioning code reads the bounds of "1distance" into rightX, rightY, rightWidth and rightHeight. "Right" likely dates from an earlier layout where the field sat to the right of a circle. In the east-west layout it sits above, so the name now misleads. I'll call them distanceTxt and distanceX, distanceY, distanceWidth and distanceHeight, which match the map keys. The comment explaining that the variable keeps the previous field when i is not less than num - 1 needs the same rename, or it will point at a name that no longer exists.

The volume growth factor window has two document listeners whose names give no hint that they behave differently. MyDocumentListener takes a label, strips the "All" prefix and cascades a value into every cell whose key contains that base label. MyDocumentListener2 pairs a table cell with the matching SingleIntersection text field and copies values between them. I'll name them CascadingDocumentListener and BindingDocumentListener. Both are local classes inside the listener, so their constructors and the four places that create them all change together. No other file should be affected, but I still need to search the project for the old names.

The rest are smaller renames. frame2 becomes volumeFrame. That covers its setup and the two anonymous close handlers that capture it, which still compile because the variable stays effectively final. font2 is used only for the L, T and R column letters, so it becomes letterFont. font3 is used for the panel title, so it becomes titleFont. keyIndex is really a short key such as "ept" for looking up textFieldDictionary, so it becomes fieldKey. numOfIntersections holds num * 2, which is a row count, so it becomes intersectionRows and the loop bound stays at intersectionRows + 1. The printIcon parameter on IntersectionActionListener becomes icon, with its Javadoc tag updated to match.

I'm not restructuring anything, even though the code invites it. The repeated direction-to-letter mapping could become a lookup table, and the three nearly identical L, T and R label blocks could become a loop. Either would change control flow, and I want this to be a pure rename that a reviewer can check mechanically. Map keys such as "1distance", "1am" and "1pm", and the table labels that the cascade and binding code match by substring, must stay exactly as they are. Only Java identifiers change.

The same cleanup applies elsewhere. SingleIntersection has its own IntersectionActionListener with the same printIcon parameter, and it uses tempPanel for the Phase Split checkbox panel. I'll rename those to icon and phaseSplitPanel. In MultipleSetUp, addlOptions holds the SB, EB, NB and WB choices, so directionOptions fits better. I'll check that phaseSplitPanel isn't shadowed by anything else in SingleIntersection and that no other class refers to tempPanel as a field.

Because behaviour shouldn't change, verification means a clean compile and a run-through that behaves as before. Open a corridor with several intersections in both orientations and confirm the distance fields land between circles and move correctly on relayout. Editing an "All AM" or direction-total cell should still cascade, and editing a per-intersection cell should still update the intersection's own field. The volume window should still close from both buttons. A useful regression test would check that "1distance" through "(num-1)distance" exist, and that a per-intersection table edit reaches the matching textFieldDictionary entry.